The picker crop tests clear FileProvider's cached roots by reaching into its private static cache with reflection. The share tests already do the same thing in their own copy. This reflection trick should live in one place so both suites reset the provider the same way and stay in sync.

In setUp, PickerCropTest clears the static "sCache" map on FileProvider through ReflectionHelpers. FileProvider keeps the external folder from the first test, so later tests would otherwise resolve against a stale root. ShareTest.photo does the same clear inline before writing a file. That leaves two copies of a fragile reflective hack that depends on FileProvider's private field name. If that field changes, someone has to find and fix both copies.

I'll pull the clear into a package-visible static helper on ShareTest, forgetProviderRoots, and give it the explanatory comment. ShareTest.photo will call the helper, and PickerCropTest.setUp will call it instead of its inline reflection. PickerCropTest then no longer needs its ReflectionHelpers and FileProvider imports, so I'll drop them. Behaviour stays the same: the cache is still cleared at the start of each crop test, before the content providers are set up. The existing tests act as the check, and they should pass unchanged.